The game menu currently offers only the introduction entry. Players want to tend their farm from the menu in one pass, and to switch an automatic mode on and off. The toggle entry's label should show which way selecting it will switch.

When the menu with id 0 opens, GameState builds a Vector holding a single ActionTarget. That target pairs Strings.gameMenu[0] with a gamehub action and is passed to ScrollMenu. I want two more entries in the same list. The first pairs Strings.gameMenu[1] with a SyncWorker that tends the farm. The second toggles auto mode. Its label comes from Config2.autoModeEnabled: index 3 ("Tự động: tắt") when the mode is on and index 2 ("Tự động: bật") when it is off. Its runner is built as new AutoRunner(!Config2.autoModeEnabled), so choosing it always flips the current state. Because the label and the runner are worked out each time the list is built, a reopened menu shows the new state. Only three of the four strings are ever shown at once, which is why the expected menu height in StartTest uses gameMenu.length - 1. I also move the file's closing brace onto its own line.

The tests should check several things. Entry 1 tends the farm through the server, and a pass that lacks an item stops silently. Entry 2 toggles both Config2.autoModeEnabled and Notifier. With auto mode on, the player moves but no farm request is sent, and after switching it off the server receives no further requests.